In the setNumber range checks of the integer data object classes, the local that holds the incoming number is named after a narrower type, such as intValue, byteValue or shortValue, even though it is declared as a long. Anyone reading the bounds logic can misjudge how large the checked value may be. The local should be named after its real type in every class, with no change in behaviour.

In DnDataObjectUnsignedInteger16.setNumber the incoming Number is read with longValue() into a local called intValue. That long is compared with getMinValue() and then getMaxValue(), it is put into the ValueBelowMinException or ValueAboveMaxException message, and only when both bounds pass is it cast to int and stored in iValue. The name suggests an int, which clashes with the comment above it saying a number beyond the int range is not wrapped. The fix is a pure rename to longValue, applied to the declaration, both comparisons, both message arguments and the final cast.

I considered changing the declared type to int to fit the name, but that would wrap large inputs before the check and let them slip past the bounds, so the long has to stay and the name has to change. The same mismatch exists in DnDataObjectInteger32 (intValue), DnDataObjectInteger8 (byteValue) and DnDataObjectUnsignedInteger8 (shortValue), so those get the same rename. Nothing observable changes. Existing tests should still pass: below-min and above-max inputs throw with the same message text and leave iValue unchanged, and in-range values are stored.